On the main screen, a second finger and cancelled touches never reach the views. Single-finger down, move, up and scroll get through, but when another finger lands or lifts, or the system cancels a gesture, the event is swallowed before any view sees it. Pinch and other multi-touch gestures in the app's UI therefore break, and views can be left stuck mid-gesture after a cancel. Second-finger down and up events and cancel events should be passed to the views just like the single-finger ones. There should be a test that shows this.

In MainActivity, dispatchTouchEvent switches on ev.getAction() and forwards only ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_SCROLL to super.dispatchTouchEvent. It then returns false anyway. Every other action is swallowed. This has two causes. ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP are not listed at all. Also, getAction() carries the pointer index in its upper bits, so a second finger's event is ACTION_POINTER_DOWN combined with an index of 1 and would not match a plain case label even if one were listed.

I will switch on getActionMasked() and add the three missing cases next to the existing ones. I could drop the whitelist and forward everything, but the comment states that other actions are deliberately swallowed and that false is returned for the forwarded ones. I do not know what depends on that, so I keep that behaviour and only widen the set of forwarded actions. I will update the comment to match. With masking, a pointer event for any index is forwarded, not only index 1.

The test needs to fail against the old code for the right reason. It should build real multi-pointer MotionEvents through MotionEvent.obtain with pointer properties and coordinates, and the pointer events should carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT. That way the masking is exercised, not just the new case labels. In AppStartTest I start the activity with the existing startActivity helper and set a plain View as the content view. The view gets a touch listener that records getActionMasked(). I idle the main looper, then dispatch down, second-finger down, second-finger up and cancel. The test asserts that exactly those four actions arrive in order. I need imports for MotionEvent, View and ArrayList.